The tracker test sequence exercises level, custom-param, event-token and "moregame" events, but never progression events. A call to UBridge.AddProgressionEvent with a status and three progression levels should send an Adjust event whose callback carries those values. The test should pin that down so a regression in progression forwarding to Adjust fails loudly instead of passing unnoticed.

Today the test fires a fixed series of analytics calls, then shows and closes an interstitial, and expects exactly seven Adjust events. It checks tokens and callback maps by position: the "un1ver" level event, the shop event, the boss event with token "bos123", the "mgclk1" moregame click, then interstitial show, click and close. Progression events are not covered at all, so nothing stops AddProgressionEvent from silently dropping or mangling its fields on the way to Adjust.

I'll call UBridge.AddProgressionEvent(1, "w1", "l2", "l3") right after the moregame click and before the interstitial. It belongs inside this sequence rather than in a separate test because the ordering assertions already cover how events interleave. The expected count goes from seven to eight, and the interstitial indices all move up by one. The new event sits at index 4. Its callback should equal eventId "progression", status "1" (a string, since callback params are string maps), and progression01/02/03 set to w1, l2 and l3. I compare the whole map with Map.of so extra or missing keys fail. I don't assert a token for it, because whether progression carries one probably depends on configuration that still needs a look. The AppsFlyer checks stay as they are.